When a pledge (nantissement) is recorded, the coverage it settles is taken from the request body, not from the stored one. The "fully repaid" check also needs an exact zero remainder. Settlement should rely on the persisted coverage and its remuneration, and should still trigger when floating-point leftovers or overpayment leave a tiny or negative remainder.

Right now the handler confirms that a couvre with the given id exists, then keeps working with the Couvre object from the request. It uses that object to look up existing nantissements through findNantissementByCouvre, reads getRemuneration from it, and then sets nanti and dateRemboursement and saves it. Because of this, the remuneration comes from the client, and saving that object can overwrite stored fields. My fix is to load the coverage with couvreRepository.findById, throwing NotFoundException if it is missing, and to attach the loaded coverage to the nantissement so that everything after that point uses stored data. The same idea is already being applied in CouvreResource.

The second problem is that `reste == 0.0` is fragile with doubles. Sums of payments can leave something like 1e-10, and an overpayment produces a negative remainder that never counts as settled. I plan to round the remainder to cents and treat a result of zero or less as settled. Tests should cover three cases: a remainder left by summing fractional payments, an overpayment, and a body whose remuneration differs from the stored value.